The Dropbox tab of the import/export screen has no way to pick which backup to restore. Once the Dropbox folder is listed, the user should see the backups in a dialog and tap one to download and restore it. Without that, restoring from Dropbox cannot be done.

DropboxFileChooser already holds the activity and can turn a folder listing into an array of path strings. It has no way to show those paths to the user. The new Dropbox fragment lists the folder in a background task, then hands the result to the chooser on the UI thread, so the chooser needs one entry point that takes the listed paths and a StringCallback. I store the array in items and set taskRunner.target to the listener. Then I build an AlertDialog with setItems, attach a DropboxFileSelectListener bound to this chooser, and keep the dialog in the dialog field before showing it. Since the DropboxFileSelectListener is given the chooser itself, it can probably look up the tapped entry in items and pass it on through taskRunner.

I use a plain item list rather than a custom adapter because it fits the existing Dialog field and the String[] result. Two cases still need a look: an empty array, which would show a bare dialog, and dismissing the dialog without a choice, where I expect the listener is simply never called. A test should show the dialog with known paths and check that tapping the second item gives exactly that path to the callback.